The Houston builder does not compile. It constructs the config engine under a class name and argument names that don't match the engine class, and the engine itself is out of step with its dependencies. Builds should succeed and callers should still receive an already running listener.

Right now the builder creates `HoustonImpl` with the named arguments `coroutineScope`, `simpleCallback`, `houstonValidator`, `configValidator` and `logReporter`. The engine class is actually `HoustonEngine<T>`, and it expects `scope`, `attributionCallback`, `configValidator`, `configConverter` and `logger`. The risky part is that `configValidator` is used in both places with different meanings. The builder currently passes the converter under that name. It now has to go to `configConverter`, and `HoustonConfigValidator` has to take the `configValidator` slot. If I only rename the class, the converter could end up in the validator position. I'm keeping `it.start(schemaPath)` and the process-lifecycle scope as they are.

The engine also needs fixes. The bogus `org.everit.json.schema.v0` import should become `ValidationException`. `trackId` should become `ldTrackId`. `storageToJson(response)` should be called as a plain function rather than as an extension. `logger` needs a real `LogReporter` with `clearAnalytics` and the reporting methods.

A test should check three things. The converter must be the object that parses configs, and the validator must be the one that checks them. `setValue` and `HoustonResult` must both receive `ldTrackId`. The returned engine must already be started.